The player error listener switches on raw numbers such as 1002, 2004 and 6004 to decide how each playback error is reported or retried. A reader cannot tell which failure a branch handles without looking up the player library's error table, and one comment refers to "the 5001 case" by number. Please make each branch say which error it handles by using the player library's own named error codes. Every error must keep its current handling: the same fatal or non-fatal report, message, retry decision and ad release.

Today `onPlayerError` switches on `error.errorCode` using bare integer labels. The 1xxx group covers behind-live-window, timeout, failed runtime check and unspecified errors. The 2xxx group covers I/O failures, and each of those sets `tryRetry = false` and calls `showError`. The 3xxx group covers parsing and manifest failures, which are reported fatal as `ManifestError`. The 4xxx group covers decoder failures, 5001 and 5002 cover the audio track, and the 6xxx group covers DRM errors reported as `DrmError`. Each branch already has a human-readable message string. Apart from one comment, the label itself is the only place where the error's identity is a magic number.

These numbers are the error codes the player library exposes on `PlaybackException`. Naming them through those constants ties each branch to the library's meaning and not to a value copied by hand. A mistyped number would silently send an error down the wrong branch. A constant name makes the mismatch visible in review.

I am replacing the labels one to one with the `PlaybackException.ERROR_CODE_*` constants rather than building a lookup map or a helper that turns codes into `AviaError` instances. Several branches have distinct control flow. The behind-live-window case depends on `config.getStreamType()`. The timeout case is fatal unless the cause is an `ExoTimeoutException`. The runtime-check case looks at the player's state. The unspecified, audio-track and two of the decoder cases release any current ad and then split on `config.isReportOnly()`. A table would flatten that. The switch also shares state between cases through `errorInfo` and `tryRetry`. Swapping labels leaves every body, the order of the cases, and each `break` or `return` where they are. The switch behaves exactly as before. This change only replaces the labels and one comment.

Switch labels must be compile-time constants. The library's error codes are declared as static final ints, so they should be accepted. If two labels were to resolve to the same value, the compiler would reject the duplicate, which guards the mapping. I still need to check each constant against the number it replaces: 1002 for behind live window, 1003 for timeout, 1004 for failed runtime check, 1000 for unspecified, 2000 to 2008 for I/O, 3001 to 3004 for parsing, 4001 to 4005 for decoder, 5001 and 5002 for audio track, and 6000 to 6008 for DRM. Care is needed around the parsing pairs (container versus manifest, malformed versus unsupported) and around decoder init versus decoder query. Those names are easy to transpose.

The comment in the audio-track-write case says it reuses the variable "declared in the 5001 case". It needs to name the audio-track-init case instead, or it will point at a number that no longer appears in the code. I should also confirm that `PlaybackException` is imported in this listener. It probably is, since the callback receives one, but it is worth a look. No other files should need to change.

A test should feed the listener a `PlaybackException` with each code and assert the resulting `reportError` fatality flag and `AviaError` subtype and message. It should check which I/O codes reach `showError` with which string, and that an ad is released where it was before. Useful edge cases are the timeout code with and without an `ExoTimeoutException` cause, and behind-live-window with a null stream type. These pin the current behaviour, so any transposed constant shows up as a failing assertion.